The image label misbehaves in two ways. On drag-and-drop, paste and change notification, it often looks only at the first entry. Only the first data flavor gets logged, only the first listener hears a state change, and a drop whose usable flavor or file list is not first in the list falls through and is rejected. Loading an image by file name can also garble the path when the configured space substitutions are empty: spaces vanish, or spaces get inserted everywhere. Every flavor and listener should be handled, and names should load correctly whatever those settings are.

Several loops in ImageLabel end with a check on `aa` that breaks out when it is null. The name is unclear and nothing in the loops assigns it, so in practice each loop stops after its first pass. That affects the flavor logging in the paste path and in the drag-enter handler. It also affects the loop that calls `response.stateChanged(event)`, so later listeners are never told. Worst are the two drop loops, first over image flavors and then over file lists: if the first candidate is not the right one, nothing else is tried, and the method reaches `event.rejectDrop()`. The check adds nothing that the loop bounds do not already cover, so I am removing it outright rather than trying to work out what `aa` was meant to guard.

The file-loading method swaps spaces for `strings[45]` before the URI handling and swaps `strings[42]` back to spaces afterwards. If `strings[45]` is blank, replace(" ", "") strips every space from the name. If `strings[42]` is empty, replace("", " ") puts a space between every character. I am guarding each replacement with `DateUtil.isBlank`, which other classes already use for the same purpose, such as OptionsPanel4 and HTTPConnection. When a table entry is blank, the name passes through untouched. I am keeping the existing `strings[32]` prefix handling for URIs as it is.

Tests should cover these cases. A drop whose transferable lists an unrelated flavor before the image or file-list flavor should be accepted, not rejected. A state change should reach every registered listener, not just the first. Loading a file whose path contains spaces should succeed both with the substitution entries set and with them blank. In particular, a blank `strings[42]` must not inject spaces into the path.